The listener behind the "more" menu on AudioRecordActivity's audio rows is named as if it were an audio export task, and the static helper it calls is named as if it played audio. Both names mislead readers about what the code does. They should describe the row menu listener and the permission-gated edit action.

Right now the MoreDialog that showMoreDialog opens gets a PublicAudioExportTask. That class implements MoreListener for one row. It holds the position, the activity and the AudioBean. For speed, tailor, synthesis and format convert it hands an action code to AudioRecordActivity.playWithPermission, and that method only calls getPermission. None of this plays audio, and the class is not an export task. So I'm renaming the class to AudioRecordMoreListener and the method to editWithPermission. I'd rather rename than reshape the code, because the behaviour is fine and only the names mislead.

Every place that refers to the class has to follow. That covers the cast in ActivityActionCallback.onConfirm, its doc comment about delete code 0, the fields and constructors in RenameInputListener and CopyAudioCallback, and the local variable in AudioRenameTask. There are probably other references that still need a look. Nothing changes at runtime. Compiling plus a quick check that the menu actions still reach their screens and that delete still removes the row is enough.